TaskRunner still carries a branch that hands response headers to a remote HeaderCallback. Nothing should still reach it, yet it keeps the runner tied to the anetwork ParcelableHeader type and the remote callback interface. It also swallows a failed remote call. We want that header-delivery path gone from the runner, leaving only the kinds still in use. The remaining branch should read the handler's target through its public accessor rather than the bare field. The aim is a smaller dispatcher with fewer outside dependencies.

Right now TaskRunner has a dedicated constructor taking a HeaderCallback, an int and a Map, which always sets kind to 0. In run(), kind 0 casts the target and payload, builds a ParcelableHeader from the value and headers, and calls onHeader. Any RemoteException is dropped silently. Those are the only places the runner touches RemoteException, ParcelableHeader, Map or remote.HeaderCallback. I'm pruning unused dispatch cases elsewhere in the same pass, like the network-callback case in RunnableTask and several StartupTask tasks. This branch fits that pattern, so the plan is to remove the constructor and the case together, along with their imports.

I could leave case 0 in place and mark it deprecated, or make it throw. But its only entry point is the typed constructor, so deleting both is cleaner than keeping a reachable-looking path with no caller. Before deleting, I still need to check across the project that nothing builds a TaskRunner with a HeaderCallback, since that would stop compiling. I should also check whether any other constructor can still set kind to 0. If one can, that runner would now reach whatever the switch does for an unknown kind, so I need to look at how that case behaves.

Case 1 reads MultiTypeHandler's target directly today. I'll switch it to getTarget(), probably because that field is meant to go behind its accessor, and I should confirm the accessor exists and returns the same object. A test should confirm that kind 1 still resolves the result through getTarget(). It should also confirm that a value with no key in the registry still discards the result, and that the class builds without the anetwork and remote dependencies.